The click handler and banner listener in MovieHomeHeader are hard to read. The log-payload objects in the "hot broadcast" and "around cinema" branches are called `obj`, and the banner visibility is set with the raw numbers 0 and 8, which needs a comment to explain. I want the code to say what it means, with no change in behaviour, so future edits are less error-prone.

In `onClick`, both branches build a `JSONObject` named `obj`, put `cityName` into it, and pass it to `LogManager.actionLogV2` with page "P00082" and button codes "B003" or "B002". The name `obj` says nothing about its role. I'll rename it to `logParams` in both branches so they read the same. Each is a local inside its own branch, so the rename touches nothing outside them. The empty `JSONException` catch and the null-location handling stay as they are. This is a readability pass, not a behaviour change.

In `BannerVisibilityListener.onFinish`, the runnable posted to `header.banner` calls `setVisibility(visible ? 0 : 8)`, and a comment decodes the numbers. Using `View.VISIBLE` and `View.GONE` gives the same values and documents itself. The class already references `View`, since it implements `View.OnClickListener`, so no new import should be needed. I'll remove the now-redundant half of the comment but keep the note that posting runs the change on the UI thread. I'm choosing GONE over INVISIBLE on purpose, to preserve the current behaviour. A test, if any, should check that the banner ends up VISIBLE or GONE for true and false, and that both buttons still log with `cityName`.